The banner ad factories are harder to read than they need to be. The list parameter of getAdView is called `ad` even though it holds many ads, which reads confusingly next to the per-page `ad`. Layout params are given as the magic numbers -1, -1 with a comment explaining them. Views are fetched with an unchecked cast or copied into redundant local variables. The Kuaishou interaction listener's callback names its arguments `code` and `msg`, which describe nothing. I want these factories tidied into readable, idiomatic Kotlin with no change in behaviour, so later work on them is less error-prone.

In BannerAdViewFactory.getAdView, the full list of pages comes in as `ad: ArrayList<NebulaeAd>`. The per-item binding code also uses `ad` for a single NebulaeAd, so the same name means two different things in one object. The inflated root gets `ViewGroup.LayoutParams(-1, -1)`, and only a comment explains that -1 means MATCH_PARENT. The pager is fetched as `findViewById<View>` and then cast with `as BannerViewPager<NebulaeAd>`. Inside the click listeners, the code already checks `view is CoordinateView` and then still declares `val infoView = view as CoordinateView`. The image loading reads `NebulaeAdConfig.mImageLoader` into a throwaway local before the safe call. KsBannerAdFactory repeats the `-1, -1` params and the `ad` list name, and its onAdClicked override calls its View and KsNativeAd arguments `code` and `msg`.

None of this is a bug; it is noise. I'll rename the list parameter to `ads` in both factories and update the refreshData calls to match. Both factories will use the named MATCH_PARENT constant, which makes the explanatory comment unnecessary. I'll keep the short note in BannerAdViewFactory that the assignment replaces the params from inflation. In BannerAdViewFactory, the pager will come from the generic `findViewById<BannerViewPager<NebulaeAd>>`, as KsBannerAdFactory already does. The redundant cast goes away in favour of smart-casting `view` directly; that works because `view` is a local val captured by the lambda. The mImageLoader safe call will be inlined. The listener arguments become `view` and `ad`, and because Kotlin overrides may rename parameters, the listener contract is unaffected.

The one thing to watch is callers. Renaming `ad` to `ads` breaks any caller that passes it by name. I still need to check the call sites of both getAdView functions, probably in the banner loading code, and update any that use named arguments. Positional callers are unaffected. The generic findViewById could in principle behave differently from the cast if the id were missing, but both fail at runtime in that case, so nothing meaningful changes. Inlining the loader read keeps the same single read and the same silent skip when no loader is configured.

Behaviour should be identical, so tests should pin the current outcomes down rather than anything new. The inflated banner root should have MATCH_PARENT width and height. The pager should receive every ad passed in. The click path should still copy the touch points into the ad when the root is a CoordinateView, and should still report the click either way. Exposure and loaded callbacks should fire exactly as before.